The click listener for the member integration register-info screen passes the raw number 17 to ToastUtils.setGravity, with a comment explaining that 17 means centre. The code should state the intent through the named Android gravity constant, so that readers don't need a comment to decode it. Toast placement must not change.

When nameEdit is empty, the handler refuses to open the signature page, because the name is passed there as "UserName". It sets the toast gravity with ToastUtils.setGravity(17, 0, 0) and then shows R.string.name_signature_reminder. The literal 17 only makes sense because of the comment above it. I want to replace it with Gravity.CENTER, which is the same value, and shorten the comment so it only says the reminder appears mid-screen. That needs an import of android.view.Gravity. The zero offsets, the early return, and the isFastClick branch stay as they are.

This is part of a broader cleanup. OrderListClickListener gets the same treatment with Gravity.BOTTOM, View.VISIBLE, and the BottomSheetBehavior state constants. Behaviour should be identical, so a check only needs to confirm that an empty name still produces a centred reminder toast and no navigation. The remaining changed files probably need a look for other bare gravity or visibility numbers.